The exit-rating dialog activity, along with the other small dialog activities, is hard to read and maintain. It passes bare numbers where Android has named constants: 1 for the no-title window feature and 1 for the long toast duration. It casts every findViewById result even though the casts add nothing. Its names tell the reader nothing: param1View, varags, s, and a local Boolean called bool. I want this code cleaned up so a reader can follow what it does without decoding it, and the behaviour must stay exactly the same: same toasts, same stored flags, same feedback sending, same finishing.

In DialogExitActivity, onCreate calls supportRequestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. The click listener shows toasts with a duration of 1, and another comment explains that this is Toast.LENGTH_LONG. Any comment that exists only to translate a number into a name is a sign the number should be the name. I'll import android.view.Window, pass Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG, and drop the explanatory comments. The integer values are the same, so nothing changes at runtime. I'll keep the part of the comment that matters, that the feature is requested before setContentView.

bindViews casts each findViewById result to EditText or TextView. With the generic findViewById the compiler infers the type from the field, so the casts are noise. I'm fairly sure the project builds against a SDK and AppCompat new enough to provide the generic signature, but that is worth a quick check. Without it, removing the casts won't compile. The fields rateNoButton, rateYesButton and the rest are already typed, so inference has what it needs. DialogRingtoneQuestion has the same casts and the same literal 1, and PermissionConfirmationDialog has the same casts, so I'll clean them the same way for consistency. Other dialogs in the project probably share the pattern and still need a look.

In ButtonClickListener.onClick, a local "Boolean bool = Boolean.valueOf(true)" is created on every click. It is then passed as the "dontshowagain" value for Yes and No, while Later uses Boolean.valueOf(false) inline. Boolean.TRUE and Boolean.FALSE say the same thing directly and make the stored values obvious at each branch. The comment at the top of the method already documents the rules: false for Later, true for Yes and No, untouched for Cancel and Send. Those rules must stay intact.

The renames are cosmetic but matter for reading. param1View becomes view, varags (misspelled) becomes params in FeedbackSendTask.doInBackground, and s becomes feedback in the Send branch. In DialogRingtoneQuestion, rand1 and rand2 become first and second. The Boolean.valueOf wrappers around answeredByButton go as well, since autoboxing handles the conversion.

The control flow in onClick has to stay exactly as it is. The No branch shows the feedback form, stores true and returns without calling finishAffinity, so the form stays up. Send only executes the task when the text is non-empty after trimming, but it still toasts and finishes for blank input. Any option other than Later, Yes, No, Send or Cancel returns early without finishing. Send still passes the untrimmed text to ContentRepository.sendFeedback with "exit" and 0. I'm not reordering anything or touching the early returns.

A test should pin down that behaviour, not the refactor. For each option I'd check what "dontshowagain" holds afterwards in SettingsStore: false for Later, true for Yes and No, and unchanged for Send and Cancel. It should also check whether the activity finishes (every option except No), and whether a feedback task runs for Send with blank versus real text. A Robolectric-style test could also confirm that the window has no title and that the toast is long, which guards the constant swap.